In the letter request history list, rows that scroll out of view and come back behave oddly. A row whose request date is missing can show the date of some other request. Swiping rows also goes wrong over time: each time a row is shown again it seems to react to a swipe more than once, and releasing a swipe on the row that is already open can snap it shut. The list should show a blank date when there is none, keep only one row swiped open at a time, and leave the open row open when the user swipes it again.

In the view holder's bind logic, `actvReqDate.text` is set only when `sEGMENT1` is not null. Because RecyclerView reuses holders, a row bound to an entry with no date keeps whatever text the previous entry left in it. The fix is to clear the text in the else branch. The swipe part has a similar cause. Every bind calls `swibeLayout.addSwipeListener`, and SwipeLayout adds listeners to a list rather than replacing one. So each rebind stacks another listener on the same layout, and a single hand release runs `onHandRelease` several times.

That handler closes `preSwipes` and then records the new layout. When the user releases on the row that is already recorded, it calls close on that same row. Repeated calls from the stacked listeners make it worse. I could remove the old listener first, but that means holding a reference to it. The listener's body doesn't depend on the bound item: it only uses the `layout` argument and the adapter-level `preSwipes`. So registering it once per holder is enough. I'm adding a `swipeWatched` flag on the holder, setting it after the first registration and skipping registration when it is true. Inside `onHandRelease`, I'll close `preSwipes` only when it is a different layout from the one being released. The first-release path that just records the layout stays the same.

The test for this needs to count the listeners on a SwipeLayout. The shared test code probably needs a `swipeListeners()` helper that reads the listener list. The history test then creates a holder, binds it to two positions and asserts exactly one listener. I'm also checking that the existing assertions in that test still pass: the swipe-disabled state of the approved row and the row count. The click-to-close and swipe-enabled setup still runs on every bind, so reused rows still get the right swipe state.